The personal group edit-detail screen still uses the old app.components compose helpers, while shared UI code is being consolidated into app.ui.compose with renamed APIs. The screen should use the shared components so it keeps compiling and looks and behaves the same as the other screens.

This screen imports alertFromHandler, backButton, clearFocusIfKeyboardCloses, renderHintDecoration and topAppBarAndStatusBar from app.components. It calls topAppBarAndStatusBar with a title argument and puts backButton in navigationIcon. The shared library in app.ui.compose renames some of these. The top bar parameter is now body instead of title, and the back button is NavigationBackButton. Other screens such as the PDF viewer and the change-requests list are moving to the same APIs, so this file has to follow.

I point the imports at app.ui.compose, rename title to body, and swap backButton for NavigationBackButton. The back action still runs onBackButtonClicked through the click lambda, and the comment about looking up the handler on each click still applies. The renderHintDecoration import seems to be unused here, so I drop it rather than look for a replacement, though that needs a quick check. A compile check and a smoke test that the back button still fires the current handler should cover it.